My Schedule changes made on one device never reach the server, and changes made elsewhere never show up locally. Callers that handle schedule edits and sign-in have no simple way to push the user's schedule up or pull it down. Those callers usually hold a session state. They need a straightforward way to trigger an upload or a download of My Schedule for that session, running in the background so the UI never waits on the network.

ScheduleUtil is the static helper for My Schedule. It has the `isScheduleTrack` check for track-limited menu items and a private `getItem` lookup, and it already uses `MyScheduleItem`, `MyScheduleItemDao` and an EventBus-posted `MyScheduleUpdateEvent`. It has nothing that talks to the server. The persistence layer's sync package provides `Edges`, which builds per-entity edges for a session (`buildMyScheduleItemEdge`), and `AsyncEdge`, which runs `syncDown` and `syncUp` off the main thread. I'll wire those into ScheduleUtil through two public static methods and one private factory, so callers don't each assemble edges themselves.

The factory makes a fresh anonymous `AsyncEdge` subclass on every call. It is written with the empty `{}` body, presumably so the generic type arguments stay available to `AsyncEdge` at runtime, though I should check that. I'm building a new one each time rather than caching a static instance. That avoids holding a context or a stale session in a field, and each call is short-lived anyway. Unlike the ad hoc schedule helper, which reads `BaseSessionState.getInstance()`, here the caller passes `BaseSessionState` in. My Schedule is probably synced for a particular session during sign-in flows, not only for the singleton, so the session should be explicit.

There are a couple of edge cases to look at. Since this is fire-and-forget, callers get no result back, and failures surface only however `AsyncEdge` reports them. Passing a signed-out session may produce an edge that can't authenticate, and that behaviour should be checked in `Edges.get`. A test should confirm that `syncUp` and `syncDown` each reach the My Schedule edge for the given session rather than the singleton, and that neither runs on the calling thread.